The sound picker's handling of list type, volume and storage-permission answers is moving into classes in other packages. Those classes cannot currently fill the view model's list of system tones, local files or an empty list, so the picker would break.

In MediaFragmentViewModel, fillStandardMediaList, fillLocalMediaList and fillEmptyData are package-private, so only code in the view model's own package can call them. The new picker observer and the permission-result listener sit in separate packages. They need all three: the system tones when that list type is chosen, the local list once storage access is granted, and an empty list when there are no system tones. fillStandardMediaList compares "pref_alarm_sound" with "default" and, in that case, checks the first entry, so an empty map throws. The caller must test for emptiness and use fillEmptyData instead. The observer does this.

Moving those classes into the view model's package, or adding a public wrapper, would cost more than making these three methods public. Their bodies stay unchanged. The same widening is already made on ExportMainViewModel.setGraphSelectedList. The MediaFragment fields these callers use probably need public access too, which still needs a look. Tests should pin down three things: the empty-map path leads to an empty list, "default" checks the first entry, and fillLocalMediaList sets showPathLabel.